The board tests describe pieces in two different ways. The record-screen test reports numeric piece ids plus side (such as "30" or "11") and takes bare square numbers. The board and fork-list tests use the piece's class name plus side (such as "Hisha0"). Each test also keeps its own lookup code, some of it repeated. A failing assertion like "31" means little without the piece table at hand. I want every test to name squares and stands the same way and to report a piece as its readable name and side, so that failures are easy to read and the tests are simple to keep in step.

Right now RecordScreensTest has a private piece helper. It takes a bare square number, goes through square(), and returns getPieceId() plus getSide(), so a 桂 for ▲ on ３三 reads "30". Its position helper walks squares 11 through 99 with that helper. It then looks up each stand button cp01…cp18 by hand, reads getPiece() and the count, and appends "x" and the count only when a piece is there. ShogiBoardActivityTest has its own at helper, and ForkListActivityTest builds the class-name-and-side string itself. So the same idea exists three times in two formats.

I'll put one piece(activity, viewName) in the shared Screens helper. It resolves any view by its resource name, "sq76" or "cp01", and returns the piece's simple class name plus side, or "" when empty. Taking the full view name rather than a square number is what lets the stand buttons go through the same path. That means casting to SquareButton, and I still need to confirm that CapturedPieceButton is a SquareButton subclass, or the cast will throw on the stands. Then the record test's assertions change to "Keima0", "Keima1" and "Kin1" with "sq"-prefixed names. position calls the shared helper for squares and stands alike. ForkListActivityTest's at just delegates, and the board test calls piece directly. The now-unused Piece and SquareButton imports go.

One side effect: position now appends "x" and the count for every stand, even an empty one. The string is probably only compared against another position string, to check that the board kept its record, so that should be fine, but I'll check how it's used. The tests should still pin down the exact pieces after moves 13 and 20, and that an empty square reads "".